The privacy-policy menu handler resolves the toolbar colour and launches the browser intent through the project's own ContextHelper wrapper (its ColorApi and ActivityApi). We want it to rely on the standard AndroidX compatibility helpers instead, so less in-house compat code has to be maintained. Opening the policy page must behave exactly as it does today.

Right now onMenuItemClick builds a BrowserTabIntent. It reads R.color.colorAccentMain through ContextHelper.ColorApi.getColor and ORs in 0xFF000000 so the toolbar comes out fully opaque. It pins the intent to the "com.android.chrome" package, sets the policy URI, and starts the activity through ContextHelper.ActivityApi.startActivity with null options. Those two calls are the only reasons this file imports app.compat.ContextHelper. androidx.core's ContextCompat already offers getColor(Context, int) and startActivity(Context, Intent, Bundle) with the same argument shapes, so I can swap them in one for one.

I keep the alpha OR, the package pin, the URI and the null options bundle exactly as they are, and the method still returns false. Other places probably use ContextHelper too, and the androidx.core dependency needs to be confirmed in the build. Both of those need a look before ContextHelper can be dropped. A test should check that tapping the item starts an intent with the Chrome package, the policy URI, and a toolbar colour whose alpha byte is 0xFF.